The location callback handler is hard to read and maintain. It implements interfaces and calls methods whose names say nothing (h_2, f_2, n0_2, e, g, c0_2.s), so readers cannot tell which callback is which. They cannot see that one path queues a topic unsubscribe, or which dispatcher runs the reverse-geocode coroutine. The handler should be written against the real Play services task callbacks, the Firebase messaging topic operations and kotlinx coroutines, with behaviour unchanged. That lets the code be reviewed, and used alongside the activity and coroutine classes, which are moving to the same real types.

Today LocationHandler takes one captured object and serves three roles. In method a it treats the captured object as a topic String and the task as an n0_2. It calls e with a k0_2 built from "U" and the topic, keeps that result, calls g on the subscriber, and returns the kept result. In method g it treats the captured object as a LocationInfo and the task as a nullable Location. It formats latitude and longitude as degrees, minutes and seconds and writes them into two TextViews found through findCachedViewById. It then starts ReverseGeocodeCoroutine through b9.c0_2.s(b9.c0_2.f(j0_2.b), ...). It also serves as an ActivityResultCallback. The names k5.h_2, k5.f_2, n0_2 and k0_2 are unclear, and that is the problem.

Read by shape, h_2<Any?, Void> with a method returning i_2<Void> is a SuccessContinuation, and f_2 with a single-argument g is an OnSuccessListener. The subscriber calls are queueing a TopicOperation on a TopicsSubscriber and then starting the topic sync. So a becomes then, returning Task<Void>, and g becomes onSuccess. The order stays the same: the queued operation's task is taken first, the sync is started, and the task is returned. Wrong types for the captured object or the task still throw ClassCastException, and the doc comments say so.

For the coroutine start, j0_2.b is probably the main dispatcher, and c0_2.s over c0_2.f is launch on a new scope. I'll write CoroutineScope(Dispatchers.Main).launch, which states plainly that the body may touch the address view. ReverseGeocodeCoroutine is a Java SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>. Kotlin will not accept it as a suspend CoroutineScope.() -> Unit without a cast, so I use an unchecked cast with a suppression. I could wrap it in a Kotlin lambda that runs the geocoding inline. I'd rather keep the existing class, because its create and invoke logic is shared and is being updated to the real coroutine types at the same time. The launch must still come after the coordinates are set on locationInfo.

The view lookups switch to a typed findCachedView<TextView>. I still need to check that LocationInfo, which now extends AppCompatActivity, actually provides that helper under that name. The settings callback elsewhere moves to plain findViewById, so the two may differ. The nullable casts and the safe-call assignments stay, so a missing view is skipped as before.

Some edge cases must survive untouched. A null location is only logged and the text fields are left alone. The hemisphere letter is chosen on the rounded value, so -0.004 rounds to -0.0 and shows N, and likewise for E/W. The Locale import stays for the formatting. Other classes that implement the same callbacks, such as CallbackAdapter, need the same move to onActivityResult and onSuccess, or they will stop compiling against the real interfaces.

A test should pin down the following. First, then() with a mocked TopicsSubscriber queues exactly one operation with "U" and the topic before starting the sync, and returns the queued task. Second, a non-String captured object or a non-subscriber task throws ClassCastException. Third, onSuccess(null) leaves both TextViews unchanged. Fourth, coordinates that round to negative zero show N and E, and true negatives show S and W. Finally, the reverse-geocode coroutine is launched on the main dispatcher only after locationInfo holds the new coordinates.